When the followed-publications screen is recreated, for example on rotation, the restored list and its checked items are thrown away. The spinner's first selection event rebuilds the list as if the user had picked a type. A restore should keep the list the user had and its checks.

The spinner listener in FollowedPublicationsFragment tracks previousPosition, which starts at -1 so that the first onItemSelected always counts as a change. The listener's comment says the list is rebuilt only when the position really changes. On a fresh start that is what we want. After a restore, though, the spinner fires its initial selection at the saved position. Because -1 never matches, the listener rebuilds the list, which probably replaces the restored adapter and clears the checked rows.

My fix is to seed previousPosition from savedInstanceState under "selectedFollowedPublicationList" when a bundle exists, and keep -1 otherwise. Then the restore-time event matches and is ignored, while real user changes still rebuild. I need to check that onSaveInstanceState writes that key with the spinner's current position, and that the restore path sets the spinner and adapter. A test should rotate with items checked and a non-default type selected, then confirm that the list and checks survive and that a later type change still reloads.